When the coroutine calling authorizePublicRequests is cancelled, the repository catches the cancellation and returns an Unknown ApiException error result. Cancellation should propagate normally instead, so callers and structured concurrency stop cleanly rather than treating an abandoned request as an API failure.

Right now authorizePublicRequests in AuthorizeUserRepositoryImpl wraps the data source call in a single catch of Exception and turns anything thrown into Result.Error with an ApiException of ErrorType.Unknown, the error message and code 0. CancellationException is an Exception, so a cancelled coroutine gets swallowed here. The suspend function then returns normally, and the caller's scope cannot see that it was cancelled. Callers probably treat it as a real auth failure and may surface it to the user.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows it. Checking isActive afterwards or narrowing the caught types would be more invasive, and the data source's failure types probably aren't well defined. Every other exception still maps as before. I'll update the KDoc to exclude cancellation. A test should cancel the calling job during the data source call and assert cancellation propagates rather than an Error being returned, and also check that an ordinary exception still yields Unknown with code 0.